Several controllers and services build SQL where-clauses by concatenating request or record values into quoted string literals. Each class carries its own private copy of the same quote-and-backslash escaping, and some inline the logic with an ad-hoc replace call. The copies can drift apart and are easy to forget when new queries are written. I want one shared escaping routine in the common string utilities, used by the sentry and role controllers, the workflow info manager, the cache-load service and similar callers. Query behaviour must stay exactly as it is today.

In SentryController a private static escapeSql turns null into null, doubles every backslash and then doubles every single quote. It wraps the tenant ZHID in the SaaS where-clause in two places, the PARENT id in the UPDATE that flips a LEAF parent to GENERAL, the SENTRYID in the LIKE lookup for users to resync, and the sentryId request parameter in loadSentryUsers. RoleController has the same private method, differing only in its comment. CacheLoadServiceImpl uses its own escapeSqlValue. WfInfoManagerImpl inlines StringUtils.replaceEach with the same two mappings at every call site.

None of this is a bug in any one class. The problem is the duplication. Every new hand-built query needs someone to copy the helper or rewrite the replaceEach call, and nothing keeps the copies in step. One static method on the project's StringUtil, which callers already use for buildArrayToString, gives every call site the same rule. I still need to check whether StringUtil already has an escapeSql with these semantics or whether I add it there.

I am not switching these queries to bound parameters here. serviceTemplate.selectList, selectCount and executeSql take raw where-fragments and complete statements, so that would touch a much wider API. Keeping concatenation and only centralising the escaping keeps the generated SQL identical. The shared method has to match the existing copies exactly: null passes through as null, and backslashes are replaced before quotes. The order does not matter for the sequential version. Doubling backslashes only adds backslashes and doubling quotes only adds quotes, so neither step touches what the other produces. That also makes the result equal to the simultaneous replaceEach in WfInfoManagerImpl, including null input, so those sites keep their current output.

On edge cases, the GROUPCODE path in RoleController splits the escaped string. With a null GROUPCODE it fails the same way it does today, and this refactor leaves that as it is. The sentry LIKE clause with surrounding % wildcards also matches exactly as it does now, because only quotes and backslashes change. Values that are not escaped today, such as result.getStr("ROLEID") in the INSERT…SELECT, remain as they are. I only swap existing helper calls one for one.

Other changes follow. Each class needs StringUtil imported, and SentryController probably needs a new import, which I have to check. The private escapeSql copies and escapeSqlValue are deleted once nothing calls them. In WfInfoManagerImpl the StringUtils import may become unused after the replaceEach calls go, so I have to check whether anything else in that class still uses it. Other files that carry their own copy should get the same treatment, so I'll search the project for remaining private escape helpers and replaceEach calls with this mapping.

A unit test on the shared method should fix its behaviour: null returns null, the empty string is unchanged, a lone quote becomes two quotes, a lone backslash becomes two backslashes, and a backslash followed by a quote becomes two backslashes followed by two quotes. A further case should compare its output with StringUtils.replaceEach using the old mappings on mixed input, so the workflow call sites are shown to produce identical SQL.